HourMinWheelTime still imports its callback, wheel adapters and item-selected listener from short, unqualified packages such as pickerlistener, wheeladapter and wheellistener. The picker library's classes live under com.bigkoo.pickerview and com.contrarywind. The class should compile against those packages and take the library's ISelectTimeCallback, so HourMinTimePickerView can pass it one.

Right now HourMinWheelTime pulls SelectTimeCallback from pickerlistener, ArrayWheelAdapter and NumericWheelAdapter from wheeladapter, and OnItemSelectedListener from wheellistener. It keeps the callback in mSelectChangeCallback and exposes it through setSelectChangeCallback. Its sibling classes LWheelTime and EWheelTime, and HourMinTimePickerView, are moving to the com.bigkoo.pickerview and com.contrarywind packages together. That means the old package names will not resolve, and the picker view will hand over an ISelectTimeCallback. The adapters now come from com.bigkoo.pickerview.adapter and the listener from com.contrarywind.listener. The field and the setter both switch to ISelectTimeCallback.

I only swap types. I do not wrap the old interface in an adapter, because the siblings already drop their own callback types, and a bridge would keep two parallel interfaces alive. I still need to check that ISelectTimeCallback's method has the same name and signature as the one HourMinWheelTime calls on mSelectChangeCallback. I also need to check that the library's NumericWheelAdapter constructors match the existing calls. A test should confirm that a callback set through setSelectChangeCallback fires when a wheel item is selected.